The USB permission request hands the system a mutable PendingIntent built from a bare action with no target package. Newer Android versions probably reject that, so asking for USB permission can fail. The request should be addressed to the app's own package and keep working.

PendingIntentFactory currently wraps Intent(action) in PendingIntent.getBroadcast with request code 0 and FLAG_MUTABLE, and the intent names no package. Recent Android releases probably refuse a mutable PendingIntent around an implicit intent. FLAG_MUTABLE has to stay, because the system fills in EXTRA_PERMISSION_GRANTED when it replies. Pointing the intent at an explicit component would also work, but it would tie the factory to a receiver class, and the receivers are probably registered at runtime. Setting the package to context.packageName is enough. The replies the tests already send use setPackage(app.packageName), so the app still receives them.

The tests check that the request was made by calling getBroadcast with FLAG_NO_CREATE and the same request code and flags. That lookup matches intents with filterEquals, and filterEquals compares the package. A bare intent would no longer find the stored PendingIntent. So UsbModuleJobsTest and ViewerUsbRefusedTest must build the lookup intent with the app's package. The tests should then show that the stored PendingIntent is scoped to the app and that the granted and refused replies still reach it. Other callers of the factory still need a look.